The per-car championship points live in a static array on RacePhysics called rollerOffsets. The name says nothing about what the array holds. The save code, the standings screen, the abandon and new-championship handlers, and the championship and save tests all read it as championship points. Anyone reading or testing the championship has to already know that "roller offsets" means points. The array should be named for what it stores, with the same behaviour, the same save format and the same test expectations. The aim is that the standings and scoring logic read plainly.

Today RacePhysics.rollerOffsets is a seven-entry array with the player at index 0. RaceGame fills it from the save string, with one value before each speed ("championship points followed by speed"), and writes it back the same way. It draws it on the standings screen as "N Puntos". It sets the player's entry to -1 when the last round's prize is taken, and to 0 when the player abandons. It zeroes every entry when a new championship starts. The championship test checks that finishing positions 1 to 5 award 12 - 2 * place points, and 0 otherwise. None of this has anything to do with rollers or offsets. RaceTest also uses RacePhysics.angles as the distance each car has covered along the track, so the same problem of a misleading name applies there.

The fix is a plain rename: rollerOffsets becomes points, and angles becomes distances, everywhere they are used. I am not adding a separate championship-points holder elsewhere, for example on RaceGame. The array already sits beside speeds on RacePhysics, and save/load keeps the two together per car. Moving the points would touch the save layout and ordering for no gain. With a rename, the serialized string is unchanged, so existing saves still load.

The edge cases are really about staying faithful to the current behaviour. The -1 written to the player's slot on the final-round prize, the 0 on abandoning, the tie rule that favours the lower car index, and the "~"-separated points/speed pairs must all come out identical. I need to search every reference to both old names across the project, including RacePhysics itself and any AI or rendering code that reads angles. A missed use would simply fail to compile, which is easy to spot, unless something reaches a field by its string name. The tests already do that for "SORT_OPPONENTS", so I should check whether anything looks up these two fields by name.

The tests change only in the names they reference. ChampionshipTest keeps its assertions: the scoring per place, ties going to the lower car, abandoning placing the player 7th with 0 points while the standings leader scores and car 1 gets 8, and the final "-1" in the save. SaveTest still round-trips 28 points for car 3. RaceTest still checks that the countdown holds distance at 0, that the pause menu freezes it, and that laps roll over. If those all pass unchanged, the rename kept the behaviour.